The connection details screen can't pick the first message with an icon for the selected table item, and message clicks expect the wrong kind of click target. Both need to work so details show the right icon message and clicks are handled.

In `MessageActions`, `kind` 0 casts `target` to `ConnectionDetailsViewModel` and reads its messages. It casts `p1` to `MessageFilter`, filters with an extension `filterOrEmpty`, and passes the result to `firstMessageWithIcon`. Any other kind casts `target` to `MessageClickContext` and calls `handleMessageClick`.

The view model has no message list to read, so I give it one that shows messages by their icons, `MessageList(MessageType.ICON)`. What actually arrives as `p1` is probably a `TableItem`, and the click target is probably a `MessageHost`, so the old casts would fail at runtime. I could convert a table item into a `MessageFilter` at each call site, but casting straight to what callers pass keeps the dispatch honest. So I call `filterOrEmpty(messages, item)` and chain `firstMessageWithIcon()` on its result, and I cast the click target to `MessageHost`. I still need to check that those signatures exist in that form.

For an empty filter result, the name suggests `filterOrEmpty` gives an empty list rather than null, and `firstMessageWithIcon` should then yield nothing. Tests should pin down three things: kind 0 returns the first icon message for a table item, or nothing when none match; other kinds call the click handler; and those kinds return `Unit`.